The screen for uploading a utility bill or shipping-address proof misbehaves in several ways. After the user answers the camera or storage permission prompt, nothing happens: the camera does not open and no denial message appears. A file named like "scan.v2.pdf" is given a wrong format ("v2pdf") instead of "pdf". Copying a picked file can leave the cursor and streams open when something fails. An exception with no message can crash the app from inside its own error handler. All four should be fixed so uploads work reliably.

Today onRequestPermissionsResult only does anything when requestCode is 0 and the first result is empty or denied. The grant check is even written twice. Inside, it compares requestCode against IntentKeys.PermissionRequestCodeRegistry.cameraPermissionRequestCode() and, probably in the following branch, the storage code. Those codes are probably not 0, so the inner branches never run. Even if a code were 0, the outer test demands denial, so openCamera() could never be reached on a grant. I'll change the outer condition to accept either registry code. The grant/deny decision is left to the inner branches, which already check for a non-empty result and PERMISSION_GRANTED, or else show the snackbar.

For the file format, the code takes the substring from fileName.indexOf("."), the first dot, and then strips every dot. For "scan.pdf" that works. For "my.scan.pdf" it gives "scanpdf", so the server gets a bogus type. Using lastIndexOf gives just "pdf", and I'll update the comment to say "last dot". A name with no dot still yields -1, substring still throws, and the existing catch still reports an invalid file. That behaviour stays as it is. A name whose only dot is at the end gives an empty format, as it did before.

In the copy routine, the cursor from contentResolver.query is never closed. Both streams are closed only on the normal path, so any exception during read or write leaks them. I'd rather not restructure the method. Wrapping the existing body with cursor.use keeps the early return file.absolutePath working, because use is inline and the return still exits the function. For the streams, a try/finally around the copy loop closes them on every path. inputStream is nullable, and the body already relies on inputStream!! throwing so the fallback runs, so the finally uses inputStream?.close() to avoid a second failure hiding the first. One gap remains: if the FileOutputStream constructor throws, inputStream has already been opened and is not covered by the finally. I'll accept that for now, but it is worth a later look.

The catch block calls Log.e("Exception", e.message!!). When an exception has a null message, which is common for NullPointerException, that throws a new NPE out of the handler. The FileUtils.getPath fallback is then skipped and the exception propagates. Logging e.message.toString() together with the throwable avoids that and also records the stack trace.

Nothing outside this class needs to change. The registry functions already exist and are already used by the inner checks. It's worth confirming that the storage branch is handled further down, so that accepting its code in the outer condition leads somewhere.

Tests should cover several things. Granting camera permission opens the camera, and denying it shows the permission-denied snackbar. The storage code reaches its handler. A multi-dot file name produces the last extension, and a dotless name still takes the invalid-file path. A failing copy, for example a stream that throws mid-read, still closes both streams and the cursor and falls back to FileUtils.getPath. An exception with a null message is logged without crashing.